The seek-bar preview thumbnails for a local video should show frames of the file that is actually playing. Today the frame loader reaches the player through the presenter's controller, and nothing in the local player wrapper owns a frame source tied to the current file or frees it when the video changes. Frames should come from the playing file, be available only while a usable local file plays, and have their resources freed when the video is replaced or the player is released.

Right now LocalMediaPlayerWrapper holds the PlayConfig and the media player. setPlayConfig releases the old player before making a new one, and reset(next, releasePlayer) resets the controller and optionally releases the player. Nothing there knows how to pull still frames out of the file. VideoFrameModelLoader goes through presenter.controller?.player. I want the loader to use the wrapper itself via presenter.playerWrapper, and the wrapper to hand out a per-file frame source. That source wraps a MediaMetadataRetriever, which opens the file lazily and is costly to hold. So the wrapper should create it only on first request, and only when playConfig and its videoInfo exist and videoInfo.isUsable(). Otherwise it returns null, and the loader has to treat null as "no frames".

The lifetime has to follow the file. setPlayConfig means a new video, so the old retriever gets released and cleared there, alongside the player. reset releases it only when releasePlayer is true. When the player stays, the same file is probably still in use, so the retriever is kept. A test should pin down three things. getFrameRetriever returns null with no config or an unusable videoInfo. It returns the same instance on repeated calls. It returns a fresh instance after setPlayConfig or after reset with releasePlayer true, but not after reset with false.